The shared view helper class only covers a handful of basics such as unit conversion, reparenting and swipe-refresh colours. Screens across the app keep repeating the same view chores by hand. They colour and bold text, update an EditText without its TextWatchers firing, keep emoji out of inputs, hit-test raw touches, build default layout params, lay the LoadMaster loading layer over a container, and tune ViewPager2 page padding, clipping and over-scroll. Several call sites already expect these helpers under slightly different names. I want them collected in the helper class so the behaviour is consistent in one place.

Today the helper holds small static utilities. There is dp conversion through `dpToPx`, `removeFromParent`, and `setSwipeColor`, which passes colours straight to `setColorSchemeColors`. Nothing in it deals with text styling, TextWatchers, input filtering, touch hit-testing, layout params, the LoadMaster layer or ViewPager2. So each screen probably does those itself, and several callers seem to use different names for the same job. For that reason I'm keeping thin aliases such as `styleText`, `setTextSilently`, `setTextQuietly`, `bindLoadMaster`, `setViewPagerClip` and `disableOverScroll`. Each one forwards to a single real implementation rather than repeating logic.

For text, `styledText` wraps the string in a `SpannableString` with a `ForegroundColorSpan` and a `StyleSpan` over the whole length. A null string becomes empty. It resolves the colour resource through `AppContextHolder.get()`, so callers don't need a Context. The watcher helpers null-check both the view and the watcher. `setTextWithoutWatchers` detaches every given watcher, sets the text (null becomes empty), moves the selection to the end, and then reattaches the watchers. That is the pattern for programmatic updates that must not loop back into formatting listeners. `padTwoDigits` has a name that is unclear for what it does. It just returns `dpToPx`, and I'll leave it as a plain delegate.

The emoji filter appends to the existing filters with `Arrays.copyOf` instead of replacing them, so max-length and other filters survive. It rejects the entire incoming chunk if any char is a surrogate or an `OTHER_SYMBOL`. That means a paste containing one emoji is dropped completely. It also catches some non-emoji symbols. That is coarse, but it's simple and predictable.

`isTouchInside` returns false for a null view. Otherwise it builds a Rect from `getLocationOnScreen` plus the view's width and height. Because `Rect.contains` treats right and bottom as exclusive, a touch exactly on the far edge counts as outside. For layout params, `defaultLayoutParams` and its two aliases give a match-parent `MarginLayoutParams`. `createConstraintParams` gives match-width, wrap-height ConstraintLayout params.

For LoadMaster, there are overloads taking a root View or an Activity. Both look up the container by id and go through one private `attach`. That method bails out if the container or loadMaster is null. It calls `removeFromParent` first, so reattaching to a new screen doesn't throw for an already-parented view, then adds it with the given params and sets the retry listener. For ViewPager2, I reach the inner RecyclerView through `getChildAt(0)` with an instanceof guard, since the pager exposes no accessor. `setPagePadding` sets horizontal padding while keeping the top and bottom padding, disables clip-to-padding so neighbouring pages peek in, and installs a `MarginPageTransformer`. That replaces any page transformer already set, which callers should know. `setClipEnabled` toggles clipping on both the pager and the list. Over-scroll switches between `OVER_SCROLL_IF_CONTENT_SCROLLS` and `OVER_SCROLL_NEVER`. The new imports include ConstraintLayout, RecyclerView and ViewPager2, so those dependencies need to already be available to this module, which still needs a look. Existing call sites could later be moved onto these helpers.

Tests should pin down several behaviours. `setTextWithoutWatchers` must not invoke the watcher, must leave the cursor at the end, and must have the watcher active again afterwards. The emoji filter should reject input containing a surrogate, keep plain text, and preserve earlier filters. `isTouchInside` should return false for null and treat the edges as described. `attach` should move a LoadMaster from an old parent into the new container. The pager helpers should tolerate a pager whose first child isn't a RecyclerView.